The settings state's survey-visibility flag is named isSurveyActive, which reads like the server's survey status rather than whether the survey row should show. It should be renamed to isSurveyEnabled, with all its uses updated. This matches the naming cleanup of state fields across other screens.

SettingViewModel fills its state in two stages. Profile data and isSurveyClicked come from shared preferences. The survey flag and surveyLink are set only by the network status check. On success the flag takes response.isSurveyActive and surveyLink takes response.surveyLink.toString(). On failure the flag becomes false and any existing surveyLink is left alone. The state field and the response field currently share the name isSurveyActive. That blurs the difference between "the server says a survey is running" and "the settings screen should offer it". Other view models are getting the same kind of field renames, for example isLoading, zoomedImageUri and surveyDialogText.

I'm renaming only the state field to isSurveyEnabled. The response's isSurveyActive stays as it is, because HomeViewModel also reads it. I'll update the comment and both setState calls, and the behaviour does not change. The SettingState field declaration, and probably the new SettingsScreen composable that reads it, need to use the same name so everything compiles. A test should check that success copies the response flag and link, and that failure sets the flag to false while keeping the link.